The toolbar feature has to cast the activity to AppCompatActivity every time it sets or reads the support action bar. That is noisy and can fail at runtime if a feature is attached to the wrong kind of activity. Features should get a correctly typed activity, so toolbar setup compiles without casts.

Right now FeatureToolbar.onCreate takes getActivity().get() and casts it to AppCompatActivity twice: once to call setSupportActionBar(toolbar) and once to fetch getSupportActionBar(). The reference probably holds a plain Activity. That is why the casts are needed, and why a mismatch would only surface as a ClassCastException at runtime. I would rather fix the type at its source in the Feature base class, so getActivity() hands back an AppCompatActivity reference, than keep casting in each subclass or add a helper that casts for them. Once that is done, the cast and the AppCompatActivity import in this file go away, and the existing null check on actionBar stays as it is.

Other files need changes too. The base Feature, and whatever creates features and passes them an activity, should probably be typed to AppCompatActivity. Any other feature that casts the same way should lose its cast. A test should check that the toolbar becomes the support action bar when the host is an AppCompatActivity.